Pay-order chat messages sometimes show the wrong icon. When a message's extra data has an order code the provider doesn't recognize, or is missing a field, the icon left over from a previously bound message stays visible on the recycled view. Tapping a case ("aqt") message that has no order number also does nothing, even though it should open the case screen.

When the provider binds a view, it reads the ViewHolder2 from the view's tag and parses the message extra as JSON. It reads the keys in order, and a missing key throws. It only calls setBackgroundResource on holder.icon inside the switch on orderCode, and only for codes listed there. Because the list item views are recycled, a failed parse or an unlisted code keeps whatever icon the view had from its previous message. The click handler has its own problem: it reads "order_no" before checking for "aqt". A case message without an order number therefore throws before CaseNavigator.routeCaseInfo is reached, so nothing opens.

For the icon, I'll clear the background with setBackgroundResource(0) before the try block. Every bind then starts from a known state, and the existing switch and exception paths stay unchanged. The other option is a default branch plus a reset in the catch, but that covers only some of the exits and doesn't cover missing keys as cleanly. The comments that say the icon is left as it was need updating to say it ends up cleared. For the click, I'll move the "order_no" read below the "aqt" early return, so only non-case orders need it. A test should bind a known code and then an unknown code to the same view and check the icon is cleared. It should also check that an "aqt" extra without "order_no" still routes to the case screen.